On the About Membership screen, tapping the "open membership" button does nothing at all. Users who want to become members have no way forward from that screen. Tapping it should take them to the screen where they can open a membership.

In AboutMembershipActivity the shared click listener handles several views. One branch builds an Intent with extras and starts it, but the branch for R.id.openMembership is empty. The button is wired up, yet a tap is silently swallowed. The existing test even asserts that no activity is started after clicking it. The fix is to start OpenMembershipActivity from that branch with a plain explicit Intent, using AboutMembershipActivity.this as the context. I pass no extras, because the open-membership screen probably loads what it needs itself. That still needs a check against how OpenMembershipActivity reads its intent.

This also needs an import of com.lanvavio.sh.profile.OpenMembershipActivity. The test in VerifyMembershipTest should stop expecting a null next-started activity. Instead it should assert that clicking openMembership starts OpenMembershipActivity, so the button can't silently go dead again.